The mark-and-comment test in AppCentreJobTest starts the mark screen directly, with a hand-built intent carrying the module identifier. It never goes the way a user does. A wiring fault between the store, the module detail and the mark screen would pass unnoticed. The test should reach the mark screen the user's way and still submit a mark and comment.

Right now aMarkAndACommentAreSubmittedFromTheMarkScreen builds an Intent to AppMarkActivity, puts "com.example.notes" under IDENTIFIER_EXTRA, and sets the activity up with Robolectric. That proves the mark screen handles its extra. It does not prove that anything in the app sends that extra. The user's route goes through the store: a workplace web app asks to choose a widget, the store lists modules, tapping one opens ModuleDetailActivity, and its want_comment entry opens the mark screen. I want the test to walk that route and pick up the activity with AppEnv.next, not build it.

Setting up the store takes several steps. The test has to load the web app, call selectWidget, measure the pager and wait for the list. AppCentreScreensTest repeats those steps, so I'm pulling them into a public static openStore(main, webApp, module) there and calling it from this test. Here Notes is both the web app that opens the store and the module I tap. That assumes Notes is published with an index.html and is among alice's favourites in this test's setup, which still needs a check. The rating, comment and submit steps stay the same, so the test still pins what the submit sends, now with the identifier coming from the detail screen.